The online music list in the together-music dialog should go back to the standard tab indicator: a line in the selected text colour that spans each title's width. The small fixed-size, grey indicator and the extra indicator settings it needed on the shared text navigator adapter should no longer exist. This keeps the adapter simple and the tabs looking like the rest of the app.

Right now `CommonTextNavigatorAdapter` takes three optional constructor parameters: `indicatorColor`, `indicatorWidth` and `indicatorHeight`. In `getIndicator` the colour falls back to `textSelectedColor`. A given width switches `LinePagerIndicator` from `MODE_WRAP_CONTENT` to `MODE_EXACTLY` and sets `lineWidth`. A given height sets `lineHeight`. The only caller that sets them is `TogetherMusicOnLineListFragment`, which asks for a 12dp-by-12dp grey line. I'm dropping all three parameters from the constructor instead of just not passing them there, since no other use justifies keeping them. The indicator then always wraps its content, uses `textSelectedColor`, and keeps `roundRadius`, whose default of 0.5f stays the same.

Because these are constructor parameters, removing them is a breaking signature change. Any other call site or subclass that names them will stop compiling, so the whole project needs a search for them. The fragment call has to lose the three named arguments. For verification, a check should confirm that `getIndicator` returns a `MODE_WRAP_CONTENT` indicator with the selected text colour and the given round radius.